The heading list item still calls the shared view utilities through their terse one- or two-letter aliases, one for tinting a drawable and one for applying the standard touch animation. These names give no hint of what they do. The utilities class is dropping its layer of short aliases, so any caller left on them will stop compiling. This heading widget has to move to the descriptive names so it builds and reads clearly. Its behaviour must not change. Arrows are tinted exactly as before, and the blue arrow keeps its touch feedback.

Right now the heading list item tints each of its arrow drawables by passing the drawable, a ColorStateList and PorterDuff.Mode.SRC_IN to VViewUtils.F0. It gives the clickable blue arrow its press feedback through VViewUtils.J. These calls come up in several places: the single-arrow setup, the blue, up and down arrow construction, applyArrowTint, and the branch that rebuilds the up and down arrows when the global theme is off. None of the call sites says what F0 or J means. The reader has to open the utilities class to learn that one tints and the other animates touch.

The utilities class is cleaning up its old alias section. J is a thin forwarder to applyDefaultTouchAnimation, and that forwarder is going away along with the other short names such as A0, x0 and m0. F0 lives in the same older-names area. It is probably a forwarder to a descriptively named tint method, tintDrawable, but I still need to look at the utilities class to confirm that the target exists and matches. Once the aliases are gone, this widget fails to compile unless every call here moves to the real names.

I could keep the aliases as deprecated shims so callers don't break. But the aliases add nothing: J only delegates, and F0 probably does too. The other widgets that use the utilities, such as the search view and the edit-layout button, are moving to the descriptive names at the same time. Keeping shims would leave two names for every operation and let new code keep reaching for the cryptic ones. Renaming the call sites is mechanical and makes each line say what it does, so that is the route I'm taking. I'm not touching the VResUtils calls (k, e) or anything else. This is purely a rename of the VViewUtils calls.

The main edge case is behaviour drift. The touch-animation replacement delegates to the exact method J called, so nothing changes there. For tinting, the arguments stay the same, including SRC_IN and the ColorStateList built from the resolved arrow colour. I need to check that the new tint method really is what F0 forwarded to, with the same parameter order and the same handling of a null drawable. applyArrowTint passes arrowBlueView.getDrawable(), which could be null if no image is set, so a difference there would matter. The global-theme branches matter too: tinting still happens only when mGlobalThemeEnabled is false, and the themed path still sets the untinted drawable.

Beyond this file, every caller of each removed alias in the project has to be migrated in the same change, or the build breaks. That covers other widgets calling the margin, padding, visibility and alpha aliases. I'll search for each removed name, not just the two used here. Comments that mention the old names, such as the one in the edit-layout button about VViewUtils.x, are worth updating so they don't point at methods that no longer exist.

For verification, a successful compile across all modules is the main guard. Beyond that, a small test could build the heading with arrows enabled and check that the arrow ImageViews end up with tinted drawables, in both the global-theme-on and global-theme-off cases. It should also check that the blue arrow still gets its touch animation and that applyArrowTint with a new ColorStateList updates the blue arrow's drawable.